Verbose and debug logging is routed through an in-house Logger wrapper, which is imported from several different packages across modules. The app should log through Timber instead, keeping each message, priority and guard, so there is one logging path.

Right now the init block of WebStoryFeedItem checks Logger.loggerCount() > 0. Only when that is true does it call Logger.log with priority 2, a null throwable and the "DPX: metadata" message, and then it sets data.sectionCatName from metadata. The same guarded pattern shows up in many classes, and the wrapper's import varies: logging.Logger, app.logging.Logger, app.core.log.Logger. That spread is the reason to consolidate. Timber already has what the wrapper offers. Timber.treeCount replaces the count check, Timber.log(priority, throwable, message) matches the call shape, and Timber.tag covers the tagged case in the collector.

I keep the guard so the interpolated string is still not built when no tree is planted. Timber.log has overloads that take a Throwable first and ones that take only a message with format args. A bare null could resolve against the wrong one or be ambiguous, so I cast it to Throwable? to pin the overload. Priority 2 stays 2. The remaining Logger imports elsewhere still need a look. A test should check that sectionCatName is still copied from metadata, including when metadata is null, whether or not a tree is planted.